Parameter names in the about-card and item-factory code are unclear. The MaterialAboutCard copy constructor calls its source argument `newItem`, though it is the card being copied from. The ItemFactory methods take a bare `i` that is really an item type. Readers and implementers have to guess the meaning. The names should say what the values are, with no change in behaviour.

The MaterialAboutCard copy constructor takes its source as `newItem`. That reads backwards: the argument is an existing card, not a new item. The constructor copies cardId, title, titleRes, titleColor, cardColor and the shared customAdapter from it, then copies each AboutItem through copy(). I am renaming the parameter to `card` and updating every use, including the loop over `card.items`. Field access and the per-item copy stay as they are. There is no logic to test beyond copying itself: the copy keeps the card id, shares the adapter, and holds items copied through AboutItem.copy().

The same unclear naming appears in the abstract ItemFactory. Its getItemViewType, createViewHolder and bindViewHolder take an int `i` that is really the item type. I am renaming it to `itemType` there and in DefaultItemFactory's overrides and switch statements. Java ignores parameter names for overriding, so any other factory implementations probably compile unchanged, though they are worth a look for consistency.